On the main menu, two touch behaviours misbehave. Dragging the dragon does not turn it in a consistent direction: which way a drag rotates it seems to depend on where the sprite sits on screen and on the device's resolution, not on which side of the dragon the finger went down. Separately, tapping the Facebook or Twitter share button while a share window is already open can open another one on top. The dragon should turn predictably relative to its own centre, and each share button should do nothing while its window is still showing.

The dragon's touch handler records the touch-down point from `getMotionEvent().getX()/getY()`, which are raw screen pixels. It then computes the drag delta from the same raw values and flips the sign when `touchDownY > mHeight/2` or `touchDownX < mWidth/2`. Those thresholds are half the sprite's size, a local dimension, compared against a screen-space coordinate. Unless the sprite sits at the origin and the camera matches the screen one to one, that test does not ask "which half of the dragon did I touch". So the flip fires almost arbitrarily and the rotation direction is inconsistent.

My fix is to stay in one coordinate space throughout. `TouchEvent.getX()/getY()` give scene coordinates. The sprite's centre in scene space is `mX + mWidth/2` and `mY + mHeight/2`, so I compare against that. I could have used the `pTouchAreaLocalX/Y` parameters and kept the half-size thresholds. But the deltas are also measured across move events that may leave the sprite, and scene coordinates keep the whole computation uniform. The existing behaviour, where each move adds the full distance from the touch-down point, stays as it is. I only update the comment that explains the sign flip so it names the centre and the coordinate space.

The share buttons are guarded by `isOpenFbWindow()` and `isOpenTwitterWindow()`. After the first use, these return `fbThread.isAlive()` or `twitterThread.isAlive()`. The thread's `run()` only clears the first-time flag and constructs the `Facebook` or `Twitter` window. Once construction returns the thread ends, while the window itself probably stays on screen as a dialog. The guard is therefore true only for the brief construction time and false for as long as the user actually sees the window. That is why a second tap gets through.

I keep a reference to the window each thread creates, in `fbWindow` and `twitterWindow`, and base the guard on `isShowing()`. This tracks the thing the user sees rather than the helper that built it. I keep the null check because the field is unset until the first construction finishes. With this guard, a window that has been dismissed reports false, so the button works again. The touch handler's comment that talks about "no share window thread is alive" needs to say "no share window is showing". The javadoc on the guard methods needs the same correction, and it should note that there is no window yet while one is being built.

One edge I want to be honest about: between a tap and the moment construction finishes, the field still holds either nothing or the previous, dismissed window. The guard therefore reports false in that short window. I'm not widening the scope to cover it here. It is worth a look later, together with how the threads are started on repeated taps. I also need to confirm that the `Facebook` and `Twitter` classes expose `isShowing()` and that the fields are written from the thread and read from the touch callback without causing trouble.

A test should pin down three things. With the dragon placed away from the scene origin, a drag started on the lower or left half turns it in the direction the comments describe, and starting on the opposite half reverses it. While a share window is showing, further releases on that button open nothing new. After the window is closed, the next release opens one again.